In the WeChat auth confirm dialog, the colour used for the highlighted privacy-agreement and user-agreement links sits in a local called `primitiveColor`. The name says nothing about the value's purpose, which is the protocol highlight colour. Rename it to something descriptive so the span setup is easier to read. This belongs with the other small naming cleanups across the app, and behaviour must not change.

In both `initPrivacyAgreementSpan` and `initUserAgreementSpan`, the dialog reads `R.color.color_auth_confirm_protocol_highlight` through `AppContextHolder.getColor` into a local named `primitiveColor`. It then passes that local as the colour argument to a `UrlSpan` built from the matching protocol string. Why it was called "primitive" is unclear. The resource is plainly the highlight colour for the auth protocol text, so `highlightColor` fits it and matches the comment about plain UrlSpans with a highlight colour. The same cleanup gives clear names to `fName`/`save` in the share dialog, `m`/`newMap` in ImageUtil, and the misspelled `_newbiewCloseVisible` in GlobalConfigHelper.

The rename touches only local `val`s inside each method, so nothing outside the methods can refer to them. I rename both declarations and both `UrlSpan` uses together, so the two methods stay parallel. I leave the resource id, the strings, the `withSpan` calls and the order in which the methods build on `tvAuthProtocol`'s current text exactly as they are. I could have pulled the colour lookup into a shared property, but that would change structure, and this is meant to be a pure naming change. A test would add little. At most, a check that both agreement spans still carry the highlight colour would confirm that behaviour is unchanged.